The framework module's data-binding mapper answers nothing for any query, not even the binding id names that the base adapters library knows. The app should run under Robolectric from its launcher screen up to the main screen, and probably fails on data binding. The framework mapper should answer exactly as the base adapters' mapper does.

Today `DataBinderMapperImpl` in com.special.synthesize extends `DataBinderMapper` directly. It returns null from both `getDataBinder` overloads, 0 from `getLayoutId`, and null from `convertBrIdToString`. The comment says the framework has no data-binding layout of its own, so empty layout answers are right. The null from `convertBrIdToString` is probably the weak spot, along with any behaviour the hand-written class skips. When the app's merged mapper asks this module for a binding id name, it gets nothing. The base adapters' mapper also has no layouts but does know its own ids.

So I make the class extend `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` with an empty body and drop the overrides and imports. This is better than patching `convertBrIdToString` by hand, which would copy the library's table and drift from it. Whether the app's mapper still lists this class as a dependency needs a look. A test should start from the launcher activity and confirm the main screen with "首页" is reached and not cut off by a data-binding failure.